The class that stands for the loaded region (its tile grid, base tile, size, location types and load state) has no members yet. Code across the client already calls it under many accessor names, such as getScene, getGrid, getBase, getPlayerTile, getWidth, getLength and getLocTypes. Each takes a trailing argument it does not use, and none of them exist, so those callers cannot build. Every name the callers use should resolve and return the right region value, with the same answer for names that mean the same thing, so the scene, projectile and entity code compiles and agrees on one region state.

Right now GameContext is an empty class. Its doc comment says it is the client's view of the loaded region, and that members get added as their callers are worked through. The callers are far ahead of it. Projectile, AnimatedEntity and SourceState take getScene as a TileGrid. Other code asks for the base tile, the size in tiles, the location definitions and the load state. Every one of those calls fails to resolve today.

Going through the call sites, the callers want only six distinct values, each under several names. There is the tile grid (getScene, getGrid, getTileGrid) and the corner tile of the region (getBase, getBaseCoord, getOrigin, getPlayerTile, currentTile and more). There is the extent along x (getSizeX, getWidth, sizeX) and along y (getSizeY, getHeight, getLength, sizeY). There is the loc type cache (getLocTypes, getObjectDefinitions, getCache and the rest), plus a load state. So I'll keep exactly one field per value: tileGrid, base, sizeX, sizeY, locTypes and loadState. Every alias simply returns its field. With one field behind all the aliases, getWidth and getSizeX cannot drift apart, and neither can getScene and getGrid.

The alternative the code invites is renaming every caller to one canonical name per value. That touches many files I'm not otherwise working in and risks breaking something while changing no behaviour. Splitting the grid out into a separate scene object doesn't fit either, because the callers already treat the scene and the grid as the same TileGrid. I'll write the aliasing down in the class comment so the next reader knows it is deliberate.

The trailing argument matters more than it looks. Callers pass an int for the grid, size and base accessors, a short for getLoadState and a byte for the loc type accessors. The parameter types have to match those calls exactly, or the calls won't resolve. The value itself is ignored. I'll note in the doc that it is an unused guard argument so nobody tries to give it meaning. I'll also document the meaning of each value. Base is the region's corner as x, y and plane, with local plus base giving absolute. sizeY is the extent along the world-space z axis. For the load state, OpFlags.ALPHA_ONLY marks a region still being built and isDynamic marks a built one.

The fields are package-private and have no setters. That means whatever constructs or loads the region has to assign them, and I still need to look at where a GameContext is created and filled. Until something assigns them, every accessor returns null or zero. A caller reading getScene before the region is set up would then hit a null grid, so the load order deserves a check.

For a test, the whole project should compile against these names. Beyond that, after assigning the fields on one instance, every grid alias should return the identical TileGrid and every base alias the identical TileCoord. getWidth and sizeX should equal getSizeX, and getHeight, getLength and sizeY should equal getSizeY. Every loc type alias should return the same DefinitionCache3. The test should also show that changing the guard argument never changes the result.